The guild shop progress bar fills from the wrong number. It reads the guild's XP, but it should show the guild shop's own progress value against the XP required for the top shop level, so players see how far the shop has advanced.

Right now, when the player has a guild, the fill is getGuild().getXp() divided by GuildShopStats.getXpRequired(GuildShopStats.getXpLevelCount()). With no guild it is 0. The shop's progress lives on the guild shop object, in the accessor called getVersion(). That name is unclear for an XP-like value, but it is the field that tracks shop progress, so I read from SupportUtils.game.getGuildShop().getVersion() instead. Accessor names are misleading elsewhere too: getMembers actually returns the war queue status and is being renamed, and the item widget's quantity comes from getLevel(). I trust what each field holds over its name. I keep the divisor, the float casts and setProgressInstant unchanged.

The null guard still tests getGuild(), not getGuildShop(). I need to check whether the shop can be null while a guild exists. A test should pin down three cases: no guild gives 0; a shop value of 250 against a top requirement of 1000 gives 0.25; and a changed guild XP does not move the bar.